The image editor's activity reaches its fragment manager through a short accessor with an unclear name, C(). This happens when it opens the text sticker panel, the beauty and main panels, the eraser screen, and when handling the back button. The name says nothing about what it returns, so these call sites are hard to read and easy to get wrong. Related screens, the sticker fragment and the image adapter, use the same pattern. Every place that needs the fragment manager should call the standard support fragment manager accessor by its usual name, and panel switching and back navigation should keep working as they do now.

In this activity, every fragment transaction starts from C().l(). That covers the three text sticker paths that add a TextStickerFragment into text_write, showBeautyFragment and showMainFragment, which replace mainContainer_beauty and mainContainer, and showFragment, which replaces eraser with the "fragment_screen" tag. onBackPressed takes its FragmentManager from C(), checks I0() and then k0() == 3, and pops through another C() call before hiding textWriteLayout, bannerLayout and eraserLayout. Since C() is used as a FragmentManager, it is probably the support fragment manager under a name that says nothing. Anyone reading these call sites has to work out from context which manager they touch.

The fix is to call getSupportFragmentManager() at each of these sites. I will not add a local helper or a field that caches the manager. A cached field could hold on to a manager across configuration changes, and a new wrapper would just be another name to learn. The standard accessor is what readers expect on an AppCompatActivity subclass, and this activity probably is one through DialogUtils, which I still need to confirm. I am leaving the other transaction calls alone: l(), b(), o(), f(), h(), I0(), k0() and S0() are out of scope. The behaviour has to stay the same, with the same containers, tags, back-stack names and order of operations.

Other places share the pattern and have to change together. JewellFramesActivity builds its beauty transaction from C(). StickerFragment reaches the activity through o() and calls C() both in its main path and in the fallback it runs when commit throws IllegalStateException. ImageAdapter casts its context to an unclearly named class before calling C() to show the image action dialog. It should cast to AppCompatActivity and call getSupportFragmentManager() instead. Any context passed to that adapter still has to be an AppCompatActivity, or the cast fails. Other callers of C() elsewhere probably exist and need a search.

A test should pin down back navigation on this activity. With three entries on the back stack, pressing back pops one and hides the text, banner and eraser layouts. When the manager reports saved state, the press goes straight to super.onBackPressed(). Separate checks should confirm that opening the text sticker panel and the eraser screen puts the expected fragment and tag into text_write and eraser.